The multi-read screen code is hard to follow because several names say something different from what the code does. The clear-screen flag has a generic timer name even though it means "the delay has elapsed". Inside the validation thread, one field looks like the duplicate list but is the scan queue itself. A timestamp called "first" actually records the most recent event. A helper's local has an unclear name. There are also leftover unused locals and needless casts. Please make the names match their meaning, without changing any behaviour.

The clear-screen logic uses an AtomicBoolean called timerBool. When the in-sensor triggers, it is set to true and any pending timerTask is cancelled and purged. It goes back to false just before the transition to STATE_APPROACHING. A new TimerTask sets it to true once getUhfClearScreenDelayTime() seconds have passed. The reset loop spins while everythingProcessed or timerBool is not true, and only closedByDialogButton breaks out early. The flag really means "the clear-screen delay has elapsed", and the comments already explain it in those words, so I am renaming it to clearScreenDelayElapsed. That way the while condition reads as the intent. The pattern appears twice, once in each of the two sensor-handling paths, so every set, reset and loop check in both paths has to change together. The explanatory comments need to use the new name too.

In ValidateThread, the constructor takes a Vector<ScanEvent> called c and stores it in a field called alreadyScannedID. The Javadoc has to warn that this field is the same queue as allScannedIDs and "not the outer duplicate list". When a name needs a disclaimer, the name is wrong. I am calling the field and the parameter scanQueue, which turns the assignment into this.scanQueue = scanQueue. The do-while exit condition, the debug line at the end of run, and the clear() next to allScannedIDs.clear() inside the synchronized block all refer to it and need updating. The debug text should print scanQueue.size() so the log matches the field. I am leaving alreadyScannedIDWaitingForValidation as it is. It describes a pending list accurately enough, and renaming it would widen the change for no real gain.

The local firstItemCameInTime is reset every time an event moves into the pending list, so it holds the time of the latest move. The comment above it already says so, and the bulk check compares actualTime minus this value against tagValidationInterval. The name suggests the window starts at the first arrival, and that would lead a reader to misjudge when validation runs. lastItemCameInTime is the honest name. The comparison itself stays a strict "greater than", and the size check stays "at least tagValidationMaxBatchSize", so timing is unchanged. The local String value is never used in the method, so I am dropping it. The cast on allScannedIDs.lastElement() is redundant because the vector is typed as ScanEvent.

Two small cleanups elsewhere follow the same reasoning. In hasInternalcalcAndOverallUnique, the local uniqueASet becomes internalCalcAndOverallUnique, matching the two conditions it combines. In the delivery-date code, I am removing the Customer cast on getCustomerInfo. That is only valid if the method is declared to return Customer, which is probably true but still needs a check against the customer manager interface before I rely on it. The Department cast on genericLoad stays, because a generic loader like that probably returns a supertype.

I considered a more structural fix, such as moving the clear-screen wait into a helper or replacing the busy-wait. That would change threading behaviour around the synchronized callers the comment warns about, and it does not belong in a rename. Every edit here should leave the bytecode's behaviour the same: same flag transitions, same loop exits, same queue clearing.

There is almost nothing new to test. Existing coverage, if any, should still show that the clear-screen reset waits for both everythingProcessed and the delay flag, and that a new in-sensor trigger cancels the pending delay task. It should also show that ValidateThread flushes a bulk once the interval since the last moved event passes, or once the batch reaches its maximum size. A successful compile also proves the removed casts were redundant.